Retrying the match detail load should work wherever it runs. The retry action still targets the old match-detail view model and writes its LiveData directly, while the surrounding view-model actions now target renamed view models and publish through a common set of LiveData helpers. Bring this retry action in line: point it at the match info view model, publish loading, match, flag and cancel updates in a way that works from the coroutine it launches, and send the cancel signal through the lazy events channel.

Today the retry action launches on viewModel.dispatcher.provide() and writes loading.value, matchLiveData.value and, through safeSetValue, flagLiveData and cancelEvent. That dispatcher is probably not the main thread. If so, assigning value directly fails, because LiveData only accepts setValue on the main thread. The sibling actions, like the article reload and the links and highlights collectors, are already moving to postValue and LiveDataExtensions.postConsumable, along with renamed view models, and the match groups fetch is moving to postValue. This file still points at HomeMatchDetailViewModel and the old safeSetValue helper, so it falls out of step with the rest of the package.

I will switch the constructor to MatchInfoViewModel and use postValue for loading and the match. Flag updates and the cancel signal will go through LiveDataExtensions.postConsumable, and cancel will now target lazyEvents rather than cancelEvent. The other option is to hop to the main dispatcher before each write. Posting keeps this action consistent with its siblings and leaves the launch dispatcher alone. MatchInfoViewModel has to expose everything used here: matchId, interactor, loading, matchLiveData, flagLiveData, lazyEvents, showError and dispatcher. I still need to check that it does.

Posting has its own edge case. postValue coalesces, so a fast true-then-false on loading may reach observers as false only. That is acceptable for a spinner. The match is posted before the flag event. Observers reacting to the flag should still read the new match, provided postConsumable posts in order too, and I want to confirm that. A test with an instant task executor should check three paths. Ok delivers the match and flag true. NO_MATCH_FOUND gives flag false with no alert. Any other error shows a non-cancelable alert whose ok runs a fresh RetryMatchDetailAction and whose cancel emits on lazyEvents. On every path, loading ends false.